Our DAO interfaces are now written in Kotlin, and the repository code that reads from them no longer compiles. It still uses property-style access such as `allDeviceDataList` and `lastConnectedDevice`, and that syntax only works against Java getters. The repositories need to build against the Kotlin DAOs again. Every query, and what each repository method returns, should behave exactly as before.

Right now `LogiDeviceRepository` reads DAO queries as if they were properties: `allHeadsetMixerSourceTypeData`, `allDeviceDataList`, `allHeadSetProfileId`, `lastConnectedDevice`. That worked while the DAOs exposed Java `getX()` methods, because Kotlin synthesizes property access for Java getters. It does not do that for functions declared in Kotlin. `HeadsetMixerDao` now declares functions like `fun getAllHeadsetMixerData()`. The log-device and headset-profile DAOs probably follow the same pattern, though I should confirm their declarations. So each call site has to become an explicit `getX()` call. I could instead make the DAO members Kotlin `val`s so the callers stay as they are. But Room query annotations on abstract properties need use-site targets and read awkwardly, so I'll keep the DAOs as functions and fix the callers.

I'll keep each method's surrounding behaviour. `getLastConnectedDeviceFromDatabase` still returns null when `logiDeviceDao()` is null. `getAllDeviceDataList` still throws through `!!` and still runs on the calling thread. `getAllHeadsetProfileId` still hands the load to an executor and returns whatever the field holds, so the first call gives null. The same fix is needed in `HeadsetMixerRepository`'s constructor for `getMaxMixerID()` and `getAllHeadsetMixerData()`. Other now-Kotlin types in the same build need similar caller updates, such as `AuthResult.accessToken` and `isDeviceBelowAndroid12`. For tests, the main check is that the module compiles. An in-memory Room test should also confirm that the list query and the last-connected-device flow return the rows that were inserted.